The repository's method names do not say what the methods do, and some point the wrong way. The charging service starts a charge by calling `checkBatteryStatus`. The AC start and stop calls are named `refreshStatus` and `refreshStatusWithRetry`. Cabin temperature is requested through `fetchStatusWithoutPolling` and waited on through `stopAction`. In the action services, the retry count arrives in a parameter called `regionId`. Anyone reading a service cannot tell which vehicle operation it triggers. Each repository method should be named for its operation, and the retry parameter for what it holds. Behaviour must not change.

Each action service (battery, charge, location, cabin temperature) makes two repository calls. In `startCheck` it sends a request through `observeAction`. In `startWaiting` it polls for the result through `observeWait`. In `LeafRepositoryImpl`, the request methods return through `applyStatusSchedulers` and the methods that take a `StatusResult` return through `applyPollingSchedulers`, so the request/wait pairs are clear from the code. The names do not match them. `fetchStatusWithoutPolling` and `stopAction` belong to the cabin temperature flow, `fetchLatestStatus` and `scheduleActionWithStatus` to location, and `fetchRawStatus` to battery. `checkBatteryStatus` is what `ChargeService` calls to start charging. `refreshStatus` takes `extraParams`. `refreshStatusWithRetry` calls `stopAirConditioning` and emits the state fetched before the stop. The current names describe neither the operation nor the mechanism.

I am renaming by operation with a fixed scheme: `requestX` for the initial call, `waitForX` for the polling call, and plain verbs for commands. That gives `requestCabinTemperature`/`waitForCabinTemperature`, `requestLocation`/`waitForLocation`, `requestBatteryStatus`/`waitForBatteryStatus`, `startCharging`, `startAc` and `stopAc`. The old `startAction` becomes `waitForBatteryStatus`, and both `ChargeService` and `BatteryService` keep sharing it, because after a charge request they wait on battery status. The code suggests two other routes: keep the names and add comments, or add aliases that forward to the old names. I am rejecting both. A comment does not fix a misleading call site like `checkBatteryStatus` starting a charge. Aliases leave two names for one operation. The interface is small and internal, so a straight rename is cheaper. I am leaving the one interface method near line 80 that I am not renaming as it is. The comment inside `stopAc` refers to `refreshStatus`, so it must now say `startAc`.

Because these are Kotlin overrides, `Repository` and `LeafRepositoryImpl` have to change together, along with every caller. Any other implementation, fake or mock of `Repository` in tests probably also needs updating, and I still need to search for those. In the services, `onLoggedIn` and `startCheck` pass their last `Int` straight into the retry slot of `observeAction`, so I am renaming `regionId` to `retry`. The abstract declaration of `onLoggedIn` in `ActionService` needs a look. If it still says `regionId`, Kotlin warns about the mismatched override parameter name, and any named-argument callers would break.

Nothing should change at runtime, since only names change and the bodies and schedulers stay the same. Tests should check the wiring. `ChargeService` should call `startCharging` on login and `waitForBatteryStatus` while waiting. Location should use `requestLocation` and then `waitForLocation`. Cabin temperature should use `requestCabinTemperature` and then `waitForCabinTemperature`. `stopAc` should still emit the pre-stop state.